The achievement counters have misleading names. Kills of villain-aligned and righteous foes, chests opened, herbs gathered, ores mined, gear crafted and medicines made are stored in fields named like battle stats (battleTurn, hitsTaken, playerDamage, enemyDamage and so on). Give them names that say what they count, so the achievement code can be read and tested.

In this class, prepare() calls GameMain.tallyItemType for each beaten foe. That method does not tally item types. It sorts the foe by stats[2] into GameData.battleTurn or GameData.hitsTaken, and those two feed achievements 2 and 14. Crafting has the same problem: when weaponCount is 3 it bumps enemyDamage, and otherwise playerDamage, yet those are the counters of medicines made and gear crafted that achievements 13 and 12 read. The names suggest combat numbers, which makes the achievement checks in GameMain look wrong. It also makes the tests in the craft and chest code confusing.

I'll rename the fields and the method to match their real use: villainKills, righteousKills, gearCrafted, medicinesMade, chestsOpened, herbsGathered, oresMined, ultimatesLearned, plus achievementTimer for the 80-update counter. Adding new fields alongside the old ones would leave two sources of truth, so renaming is better. Behaviour must not change. The battleMode != 3 guard, the foe alignment values, and the weaponCount == 3 branch all stay as they are. I also need to fix the doc comment in prepare(), update GameData and the GameMain achievement chain, and update CraftTest and ChestGatherTest. The tests should still check that one craft raises the matching counter by one.